Issue 38's Hold indicator on the recall row is covered by its own test in the recall tests. That test repeats the manual-hold, send and clear-holds flow that the held-line test in the order-types tests already drives. The duplicate adds run time and makes two places to maintain. The issue 38 checks should live in the one held-line scenario.

Right now holdShowsOnlyWhileALineIsHeld logs in, taps the first item, and puts line 0 on manual hold with hold_cont_manual_1. It sends the order and recalls it by ticket. It then asserts that the order type is 3 and that recall_hold is shown. Next it clears holds via recall_moreoptions and "clearholds", waits until the kept line's kitchen print timestamp is above zero, and asserts that the reloaded row's recall_hold is hidden. heldLineIsSentUnfired in the order-types tests already drives the same hold, send, clear and fire sequence, and it waits on the cloud's recallOrder for the print timestamp. Keeping both means two nearly identical stations runs.

So I am deleting this test and adding its two row checks to heldLineIsSentUnfired. It will assert that the recalled row shows recall_hold before tapping more options on that same row. After the line fires, it will fetch a fresh recallRow and assert that recall_hold is not shown. The order type 3 assertion goes away with this test, which I accept because issue 38 is about the Hold indicator. The second check must use a reloaded row, not the stale view, so that it proves the row re-reads the cleared hold state. I should probably confirm that the sent field and the recall helpers are still used elsewhere in the recall tests.